In ServicePooling, the service-data copying and the service resolve/remove handling still carry casts the compiler no longer needs. One is a cast on the result of cloning the IP address array. The other is a cast of the shared JmDNS instance to JmDNSImpl before service info is looked up. These casts clutter the code, trigger redundant-cast warnings, and tie the lookup to one concrete class. I'd like them cleaned up with no change in behaviour.

Two spots in ServicePooling copy a cached service record into a ParcelService. Each clones sd.ip and casts the result back to String[]. Since Java 5, calling clone() on an array already returns the array's own type, so that cast does nothing. The resolve and remove handlers also cast ListenData.ListenList.sJmdns to JmDNSImpl before calling getServiceInfo(ps.type, ps.name). That only makes sense if the declared type of sJmdns lacks getServiceInfo. I still need to check that the field is declared as a type which exposes getServiceInfo(String, String) returning ServiceInfo, probably the JmDNS interface or JmDNSImpl itself. If it does not, dropping the cast will not compile.

I'm removing the casts rather than adding a local typed variable or a helper, because the plain call reads clearest and nothing else needs the concrete type here. The null guards on sd.ip and on sJmdns stay as they are. The clone still gives the caller its own copy of the array, and a null si still logs and returns in the resolve path or takes the removal branch in the remove path. Once the casts are gone, the JmDNSImpl import may be unused, so that needs a look. A test should confirm that a returned ParcelService's ip array is a separate instance with equal contents, and that service info lookup still behaves as before, including when sJmdns is null.